The binding base class for the dot-password setup screen names several of its views differently from their layout ids. The back arrow is exposed as `image`, the confirm text as `textPassA`, and the toast text as `textPassD`. A comment and an extra getter exist only to explain this. The constructor parameters also disagree with the fields they fill. For example, `rootFrame` fills `frAds`, and `textPassB` and `textPassC` fill `tvProduce` and `tvReset`. Anyone reading the activity or its helpers has to translate names in their head. The fields and parameters should match the layout ids (`ic_back`, `tv_confirm`, `tv_toast`) so the code reads directly against the layout.

Today `PassLockBase` holds the views of the pass-lock layout as public final fields that the constructor assigns. Some names already follow the layout ids: `frAds`, `tvProduce`, `tvReset`. Besides `seekBarPass1` to `seekBarPass4`, three do not. The back arrow is the field `image`, reached through a separate `getIcBack()` accessor. The confirm button is `textPassA`, and the toast text is `textPassD`. A Javadoc block exists only to map these letters to `tv_confirm` and `tv_toast`. The constructor also takes parameters named `rootFrame`, `image` and `textPassA` through `textPassD`, so the parameter that fills `tvProduce` is called `textPassB`. This mismatch is the whole problem. Nothing behaves wrongly, but the names hide which view is which.

I am renaming the fields themselves to `icBack`, `tvConfirm` and `tvToast`, and renaming every constructor parameter to match the field it fills. Keeping the old fields and adding more getters would be the other option, but that doubles the surface and keeps the confusing names alive. `getIcBack()` goes away because the field now carries the name. The mapping comment goes too, since it has nothing left to explain. The seekBar comment stays, because `seekBarPass1` through `seekBarPass4` keep their names. The parameter order and types do not change, so any subclass calling `super(...)` still passes the same views in the same positions and only its source names differ. The `setVariable` override stays as it is.

Every caller has to follow. `SetupDotPasswordActivity` sets its click listener on `tvConfirm`. `DotColorCoroutine`, `SetupDotClickHandler` and `MultiClickListener` switch from `textPassD` to `tvToast`. Any use of `binding.image` or `getIcBack()` elsewhere still needs a look and probably becomes `icBack`, and the generated subclass that calls this constructor needs checking. No behaviour should change. A test only needs to confirm that the project compiles and that inflating the binding gives non-null `icBack`, `tvConfirm` and `tvToast` pointing at the views with the matching ids.